Bottom-button click tracking in the type-72 image-text snippet follows its own older pattern. It goes through AnalyticsHelper.tracker, calls prepareTracking, and then hands off to TrackingListener. Other snippet click listeners and handlers are moving to a single tracking entry point. Please bring this snippet in line so that every snippet's bottom-button tap is reported the same way. Behaviour must not change: the bottom button is tracked whatever was tapped, and only when a tracker exists. The snippet's lifecycle interface and the image-data factory argument should match the current shared APIs too.

Today, when any part of ZV2ImageTextSnippetType72 is tapped, the handler calls interaction?.onBottomButtonTapped. It then checks AnalyticsHelper.tracker. If a tracker is present, it calls prepareTracking and then TrackingListener.trackClick on data?.bottomButton. Listeners elsewhere are being rewritten to a plain guard, TrackingEventSender.getTracker() != null, followed by TrackingEventSender.trackClick(button). This snippet should take the same shape.

The other places suggest two forms. SnippetClickHandler5 calls TrackingEventSender.trackClick without a guard in onImageTextSnippetType10Clicked. The existing comment here promises tracking "only when a tracker exists", so I keep the explicit null check rather than rely on whatever trackClick does when no tracker is registered. I also drop the prepareTracking step. I probably need to confirm that TrackingEventSender does any preparation itself, or that nothing else depends on that call.

Two related updates come with this, and both follow the shared APIs. The class now implements ViewLifecycleListener instead of Detachable. I need to check that the members Detachable required still satisfy the new interface, because the overrides lie outside the lines I am touching. ZImageData.create now takes the argument name data instead of imageData for the background image.

With these, the AnalyticsHelper and TrackingListener imports become unused and can go. A test should cover two cases. With no tracker registered, tapping calls onBottomButtonTapped and records nothing. With a tracker registered, trackClick receives the bottomButton. A null data should stay a no-op, because the whole block sits inside data?.let.